The application's startup code still calls the old names on the configuration manager and the device info: setEnvironment, getChannel, getHeightPixels and getWidthPixels. The configuration and device-info interfaces now expose different method names, so startup no longer compiles. Startup should use the current interfaces and otherwise behave as before: same environment selection, same channel reported to TBS, same image-size computation.

In onCreate the application sets the server environment with configManager.setEnvironment(AppEnvironment.fromValue(AppConstants.channelCode)). It passes configManager.getChannel() to TBS.setChannel, and it computes mPicSize from envConfig.getHeightPixels() times getWidthPixels(). The configuration interface now has setAppEnvironment and getChannelId. The device info interface, AppInfoProvider, now has getScreenWidth and getScreenHeight. The old calls therefore no longer resolve. Other callers, such as ImageUrlResizer, TextFormatter and StringUtil, are being moved to the same names, so it is best to follow the interfaces rather than add compatibility aliases on the manager.

Each call site maps one to one, so the fix is a rename. The product of height and width does not depend on order. getChannelId returns String.valueOf(AppConstants.channelCode), so TBS now gets the numeric channel code as a string. I still need to check that this matches what getChannel used to return. fromValue still falls back to SANDBOX for unknown codes. The type of envConfig needs a look: it must expose the new screen getters. A test should confirm that startup builds, that the environment chosen for channelCode 3 is MOCK, and that mPicSize equals the screen's width times its height.